The settings holder exposes its shared-preferences field under a name that is being changed, and the call sites in this receiver class still use the old name. Once the holder is updated, they no longer compile. All of this class's direct accesses to the preferences field need to follow the new name, so that gain, skip-silence, noise-gate level and theme selection keep being written exactly as they are now. Nothing the user sees should change: the same keys, the same clamped or shifted values, and the same feature-gate behaviour.

Today each handler in this class reaches into `AppSettings` and calls `preferences.edit()` to get an editor. Gain is clamped to 0..20 and stored under `set_gain_key`. Skip-silence is written through `Bits.putBooleanPref` only when `featureGate.isEnabled()`. The noise-gate level is clamped to -50..0 and stored plus 50. The theme handler edits the same preferences by way of `ThemeViewModel.themeManager`. The settings field is being renamed to `prefs`, so each of these four `edit()` calls has to point at the new name. The surrounding logic stays as it is.

I could keep the old name working as an alias or accessor on `AppSettings` and leave these callers alone. But then the class would have two names for one object, and the old one would linger. A straight rename at every call site is simpler and makes the compiler show every use. The `AppSettings` declaration itself changes elsewhere. Other classes that read `preferences` directly probably need the same edit, and I still need to search the project for them. Any reflection or string-based reference to the field name would also need checking, since the compiler would not catch it.

Nothing here should alter behaviour, so tests should pin down what exists now. A gain of 25 is saved as 20 and -3 as 0. A noise-gate level of -20 is saved as 30, and -70 is saved as 0. With the feature gate off, the skip-silence preference is left unchanged, yet `updateSampleSettings` still runs. The theme ordinals 0, 1 and 2 map to follow-system, light and dark, and any other ordinal throws. Because `apply()` updates the in-memory preferences at once, the refresh that follows sees the new value, and a test can assert on that directly.